The sample DICOM files the imaging retrieve tests use (two images and a KOS) are written by the library's output stream. So whether they are proper Part 10 files depends on that writer, not on the tests. The retrieve tests are growing to cover every endpoint path and transfer-syntax negotiation, including a fallback to implicit VR little endian. For that, each sample must be a standard Part 10 file: a preamble, "DICM", a file meta group with a correct group length, then the data set in its declared transfer syntax. The samples should be encoded that way themselves, byte for byte, so every path reads the same well-formed input.

Today `DicomSamples.file` hands the attributes and their file meta information to a `DicomOutputStream`, calls `writeDataset` and `finish`, and returns the bytes. Everything about the layout is left to that writer: the preamble, the magic, the meta group length, explicit versus implicit VR, and how sequences are framed. The retrieve test is becoming a parameterized one that runs every path, from "/memory" to "/streamTest". It asks for JPEG first and then implicit VR little endian, and it only requires an image mime type in the SOAP response. That puts the sample bytes through every reader and transcoder in the project, so I want them fixed and standard rather than shaped by whatever the writer emits.

I could tune the writer's options and keep using it. But the whole point is that the samples stay independent of that code path, and encoding little endian Part 10 by hand is small. So I write it out directly. `file` first encodes the meta attributes from `createFileMetaInformation(tsuid)` into a separate buffer, always explicit VR, so I know their size. Then it emits 128 zero bytes, "DICM", and the `FileMetaInformationGroupLength` element as UL with length 4 whose value is that size. After that come the meta bytes, and finally the data set. The data set uses explicit VR unless the transfer syntax UID equals `UID.ImplicitVRLittleEndian`. The method no longer needs to throw a checked exception.

A recursive `elements` walks `a.tags()`. A value that is a `Sequence` gets an SQ header with undefined length (-1 written as 0xFFFFFFFF). Each item is written with an `Item` header of undefined length, its own elements, and an `ItemDelimitationItem` of length 0, and the sequence ends with a `SequenceDelimitationItem`. Undefined lengths mean I never have to measure nested content in advance. Every other value is cast to `byte[]` and written after its header. That assumes the attributes in these samples hold raw bytes for every non-sequence value, and I probably need to check how they are built before relying on it. A value of another type would fail the cast. I also write `v.length` as given, so each value has to be even-length and padded already where it is built.

`header` writes the group (`tag >>> 16`) and the element as two little-endian shorts. Item and delimiter tags pass a null VR, and in implicit VR there is no VR at all, so both write just a 4-byte length. In explicit VR the VR's two ASCII characters follow. For OB, OD, OF, OL, OV, OW, SQ, SV, UC, UN, UR, UT and UV that is two zero bytes and a 4-byte length; for every other VR it is a 2-byte length. `le` takes the low bytes of an int in little-endian order, which also turns -1 into the undefined-length marker. The `DicomOutputStream` import goes away, and `StandardCharsets` and `List` come in.

The existing test that compares img1.dcm read from disk with the retrieved document should still hold, since `main` writes the same bytes that are served. The parameterized test should pin down that IMG2, stored as implicit VR, comes back on every path as an image that decodes at 8 by 8. It would also help to assert the first 132 bytes and the group length of a sample, so that a broken framing shows up right away.